Activities built on the shared base activity cannot react when their screen goes to the background or comes back. The only way today is to override onResume and onPause themselves. Subclasses also cannot reach the base's loading dialog. Both are wanted so screens can pause and restore their own work cleanly.

Right now BaseActivity's onResume walks a copy of the presenters list and calls onResume on each. onPause walks it calling onPause4, and then releases a finishing activity early if it is not already destroyed. A subclass that wants a foreground/background signal has to override both lifecycle methods. It then has to get the super-call order right, and it could run its own code before the presenters have been notified. A single empty protected hook, onPauseStatusChanged, fixes that. It is called with false at the end of onResume and with true after the presenters' onPause4. The true call comes before the isFinishing early-release block, so it still fires while the activity is intact.

mDialog is package-private today. I am making it protected so subclasses in other packages can show or dismiss the shared loading dialog. A test should confirm the order: presenters first, then the hook, with false on resume and true on pause, including when the activity is finishing.